Every transfer screen builds its input formatters by passing a bare integer to EditTextFormatterListener: 1 for amounts, 2 for NIBs, 3 for grouped account numbers, 4 for prefixed descriptions. This affects both the phone and tablet variants. Nobody can tell what a call does without opening the formatter, and a wrong digit compiles silently. The calls should say which kind of formatting each field gets.

Right now TransfersExternalFragment and its siblings call EditTextFormatterListener with literal type codes. They pass 2 for the destination NIB, 1 for the transfer amount, and 4 plus the transfer prefix for the payer description. The same-bank screens also use 3 for the credit account. These numbers carry meaning that only the formatter knows, so a reader has to cross-reference every call. I want named constants on EditTextFormatterListener itself: TYPE_AMOUNT, TYPE_NIB, TYPE_GROUPBY3 and TYPE_DESCRIPTION_PREFIX. I considered an enum, but it would mean changing the constructor signature and the formatter's internal switch. Int constants keep the existing values and behaviour exactly.

The constants have to map to the same numbers as the current literals, or fields like the NIB would quietly get the wrong formatting. That matters because getFormattedText supplies the amount and, when no saved beneficiary is chosen, the NIB that go into the request. I am updating every caller I can find in the transfer screens: external, same-bank, foreign-currency and mobile-phone, in both the activity and tablet fragment forms. Other parts of the app probably use the formatter too and still need a look. A test should check that each constant equals its old literal and that formatting is unchanged.